The confirm-order page offers no way to pick a delivery time or to use one of the member's red packets for the shop. Every order goes out as "as soon as possible" at full price. The page should let the member choose a day and time slot and pick a shop red packet, with the discount shown in the amount to pay. The created order should carry both the chosen time and the reduced amount. Separately, we need evidence that paying from balance is refused cleanly when the balance has run short: the page shows the server's reason, stays open, and the order stays unpaid.

Today the confirm page loads the shop, the member's addresses and the cart's goods for the shop. It lets the member switch between delivery and self pickup, shows the fees, and places the order with client/waimai/order/create. The server's total then goes to the pay page. There is no delivery time and no red packet anywhere in that flow, so the order the server records never has a pei_time and never reflects a packet. I am adding both to the activity: a day/time picker behind the service-time row, and a red packet list behind the red-packet row that is filled from the shop-hongbao endpoint. This test class has to prove that the choices actually reach the server rather than only changing labels on screen.

The red-packet test grants the member a packet first by posting the shop's hongbao package, then goes through the real UI. It opens shop 1, adds 红烧肉套餐, submits, and builds the confirm activity from the started intent. For the time, I pick tomorrow at 00:30. A slot on the next day is always in the future, so the test does not depend on the clock. I build the date with Calendar and day-of-month plus one, which rolls over month ends. The expected seconds value is computed the same way the page should send it. The picker is a dialog, so I find the day label formatted with AppUtils.formatTime as "MM-dd" inside its decor view, then the "00:30" slot. I click their parents, because the rows carry the listeners rather than the text views. Then I check that tv_service_time reads the day plus " 00:30".

The packet list opens in the BottomSheetLayout. Under Robolectric the RecyclerView may never lay out its children, so I don't rely on getChildAt for rows. Instead I create and bind the holder for position 1 through the adapter itself, the same trick the cart test uses for supermarket rows. Position 0 is the "none" entry. Clicking the bound item should drop the amount to pay to ¥20: goods 22, packing 1 and delivery 3, less the 6 packet.

The final assertions go past the UI. I check the pay intent's money is 20.0 and read the order back through client/waimai/order/detail. Its pei_time must equal the seconds value I computed, and its amount must be "20.00". That pins down that the time is sent in seconds and that the server applied the packet, not just the client.

The balance test skips the UI path. It creates the order over HTTP and opens ToPayNewActivity directly with an amount of 26.0. It waits for the balance option to be selected, which means the page has read the balance. Then it withdraws the whole balance through the tixian endpoint before tapping confirm. That race is the case worth covering. The page believes the balance is enough, but the server says 余额不足. The toast must show that text, the activity must not finish, and the order's pay_status must still be "0".

One more thing surfaced while chaining these tests. ButterKnife's debounced click listener re-enables clicks through a posted main-looper task. The previous test ends with a click on tv_toPay, and if the looper is never idled afterwards, the next test's first taps are swallowed. So I idle the main looper at the end of that test. The supermarket shop added for the cart test also changes the home list count, which HomeTest has to follow.